The suspend task that activates a session is still bound to the intermediate session callback wrapper. It should drive the GeckoView session directly, so that making a session active goes straight to the engine's GeckoSession and no longer depends on the wrapper type.

Right now branch 2 of SuspendTask, both in the factory that builds a new instance and in the resume body, casts `captured` to SessionCallback and calls `setActive(true)` on it before returning `Unit.INSTANCE`. The wrapper seems to be going away, or at least is no longer what callers capture here. So whoever launches this lambda probably now passes an org.mozilla.geckoview.GeckoSession instead. If only one of the two casts changed, the other would throw ClassCastException at runtime. The create path and the invoke path must therefore agree on the same type.

I keep the local variable name and only retarget both casts to GeckoSession, which has its own `setActive`. That keeps the change minimal. I still need to confirm that every call site building case 2 now captures a GeckoSession. This looks like part of a wider cleanup that also swaps other intermediate types elsewhere. A test should launch this task with a real or mocked GeckoSession and check that `setActive(true)` is called once and nothing fails with a cast error.